The book and chapter selection popup no longer builds. The scripture model and settings classes were reorganised under `org.renvaren.app.scripture` and `org.renvaren.app.settings`, and the old utility package is gone. The popup still imports the old `Chapter` and `StringUtils` locations and calls settings and model accessors that no longer exist. The new main reader screen creates this popup, so the app cannot build until it compiles. Bring the popup onto the current API and keep its behaviour as it is: book buttons with group headers and colours, chapter buttons, and the text-size slider.

The popup lays out a grid of book buttons over the full book list of the project's first collection. It skips hidden books and inserts a group header whenever the group changes between visible books. In the abbreviation grid it tints buttons by a per-book colour name and looks that colour up only when the name differs from the previous book. It also builds a chapter grid, honouring hide-empty-chapters, and sets up a font-size seek bar. All of that logic is fine. What breaks is the vocabulary it speaks. `Chapter` now lives in `org.renvaren.app.scripture`, the same place the renderer and the new main activity import it from. `StringUtils` should come from commons-lang3, which `FontHelper` already uses for `isBlank`.

On `AppSettings`, feature flags are read through `isEnabled` instead of `getFeatureBoolean`. Digit localisation is `formatNumber` rather than `convertDigits`. The size bounds are `getMinTextSize`/`getMaxTextSize`. Colour tables are read with `getValue(name, theme)`: the UI table through `getMainColors`, the book table through `getBookCollection`. Font faces are found with `findFace`, which matches how `FontHelper.getTypeface` calls it. On the project, the books come from `getFirstEntry().getBooks()`. On `Book`, the short-name fallback becomes `getCode`, and the non-empty chapter list becomes `getVisibleChapters`. I am renaming call sites only. I considered adapting the old names with thin wrappers on the settings class, but the renderer and the new activity already use the new names. Keeping two spellings would only spread the confusion.

Several mappings need care because the new names read oddly. For a chapter's own number I use `getChapterCount`. The renderer already does the same: it builds the chapter prefix from `Integer.toString(chapter.getChapterCount())` and passes it to `findSegmentByCode`. So it probably holds the chapter number, not a count, but I still want to confirm that in the model. For the group header I use `getLocalizedTitle`, and for the colour key `getFullTitle`. Whether those really carry the group name and the colour name is unclear from the names alone. I need to check the `Book` class before relying on them, because a wrong field would produce a header per book or no tint at all.

The surrounding behaviour stays the same. The loop index still runs over the full list, hidden glossary books included, so button ids still match the index passed to `onBookSelected`. The colour lookup still falls back to the default back colour when the name is blank or the table returns blank. The seek bar still gets its listener only after `setProgress`, so opening the popup does not fire a size change. Its progress is still clamped at zero when the current size is below the minimum.

I also need to check the `isBlank` and `equals` calls for nulls. Commons-lang3 `isBlank` treats null as blank, like the old helper did, as far as I can tell. But `book.getLocalizedTitle().equals(groupName)` and `book.getFullTitle().equals(lastColorName)` will throw if either accessor returns null. I should check whether the model guarantees a non-null empty string. The remaining files that reference the old packages, such as the renderer's marker imports, are moving in the same sweep, so the whole module compiles together.

A test should build the popup over a small project that has grouped books, a hidden glossary book, books sharing and differing in colour names, and a book with empty chapters. It should then assert four things: headers appear only at group changes, button ids equal the full-list index, chapter labels show the localised real chapter numbers with empties skipped under the flag, and the seek bar range equals the max text size minus the min.